The fourth table-type row binding no longer matches the shared base binding, whose field and view names are now the generic tableType, icon, secondaryIcon, title and subtitle. It still uses the older per-layout names, so it won't build or can't be used wherever the screen expects the base type. Bring it in line so every table-type variant is interchangeable through the base class.

Right now TableTypeBinding4 stores the value from setTableType in mTableType and reads it back in the execute step. It binds through tableTypeImage, typeTableText, icon and descriptionText. The base it extends now exposes a tableType property and views named icon, secondaryIcon, title and subtitle. So the old names either no longer resolve or point at the wrong view. The confusing one is icon: it used to get the background, but in the base naming it is the main image. I'll map by role. The type icon goes on icon and the descriptor text on title. The background goes on secondaryIcon. The text appearance and bindTableType go on subtitle. The dirty-flag handling and the mask of 3 stay exactly as they are.

The setter writes this.tableType explicitly. In the execute step I'll keep a local named tableType, copied from the base property, so the rest of the body reads the same. Renaming the views in the layout to match this file would undo the point of a shared base. Callers change too: the parent screen's binding should hold its three rectangle rows as TableTypeBindingBase, not one concrete subclass, and its settings calls move to setLastSelectedTableListType. A test should check that after setTableType and a rebind, the title shows the descriptor and the subtitle gets the style and type.